Several test classes wait for the running app with a polling helper that lives inside FriendsTest. SettingsTest, RecommendationsTest and FeedTest all reach into FriendsTest for it, so unrelated suites depend on the friends tests, and FeedTest seems to carry its own copy of the same wait. The wait should be a shared facility next to the other "let the app run" helpers. Every suite should then use that one version. Each test must keep waiting for its own condition with the same behaviour, and only the place the helper lives should change.

Today FriendsTest declares a package-private static until(Activity screen, BooleanSupplier done). Its doc comment says it lets the app run until the condition holds, for at most 20 s, and returns the screen shown at that point. It loops with a System.nanoTime deadline 20_000_000_000 ns ahead, and on each pass where the condition is still false it calls AppRun.follow(screen, 100) and reassigns screen. SettingsTest calls FriendsTest.until in its password, old-password check, feedback and account-unbind tests, and RecommendationsTest does the same. FeedTest imports BooleanSupplier and calls a bare until, so it probably has its own private copy. That is the duplication I want gone.

The helper only builds on AppRun.follow and belongs to no friends-specific concept, so it belongs in AppRun beside follow. I considered a new shared base class or utility class for tests. AppRun is already imported everywhere these waits happen, though, and adding a method there means no new file or inheritance. I'll move the body unchanged: same 20 s cap, same 100 ms step, and the same return of the last followed screen. Callers like the SetPassword test rely on that return, using it as the starting point for a further AppRun.follow before asserting the next activity type. The loop checks the condition before every step, so a condition already true returns the input screen without running the app at all. That must stay true. If the condition never holds, the method returns quietly after the deadline, and the assertion that follows reports the failure. I'm keeping that too.

Beyond moving the method, I'll delete FriendsTest.until and its now-unused BooleanSupplier import, and point FriendsTest's own callers at AppRun.until. Those include shows(), the search chip wait, GPS location, the industry list, company autocomplete and the camera finish. In FeedTest I'll switch every until call to AppRun.until, drop its BooleanSupplier import, and remove its local helper, which still needs a look to confirm it matches. Any other test classes that reference FriendsTest.until also need updating. A project-wide search will show whether more files use it.

There's no new behaviour to pin down here. The existing suites are the check: they must compile without the FriendsTest helper and pass as before, with each wait still ending when its condition holds. A tidy sign of success is that nothing outside FriendsTest references FriendsTest.until any more. RecommendationsTest still uses FriendsTest.text, so it keeps some dependency on FriendsTest, but no longer for waiting.